On the add/edit shipping address screen, picking a region wipes out the label and the default-address choice the user already made. The saved address then loses them. Region selection should change only the region, and the label and default flag should survive it.

Right now setAddressBean simply replaces saveBean with the bean that comes back from the region picker. The comment says only the three region names and codes get copied back into the bean being edited. In practice, though, every later read goes through saveBean, and that is the picker's object. Anything the user set earlier in the form, such as the label and the usual/default flag, is lost. The picker's bean probably carries empty or default values for those two fields.

The smallest fix is to copy the label and usual values from the current saveBean onto the incoming bean before reassigning it. I could instead copy the region fields into the existing saveBean, which would avoid future field drift. But other code now assumes saveBean is the picker's bean, so I keep that and carry the two user fields across, updating the comment to match. The setLabel and setUsual calls run before saveBean is reassigned, so the old saveBean must be non-null here. I still need to check that it always is.

A test should choose a label and toggle default, then pick a region, and assert that both values are unchanged and the region text updates.